The custom views read their XML attributes from the styled attribute array by hard-coded positions such as 0 and 1. Those positions silently break when a styleable's attributes are added, removed or reordered. Attribute reads should stay correct whatever the declaration order is.

Today SecurePaymentView reads the image with getResourceId(0, -1) and the hint flag with getBoolean(1, true). Comments explain what each index means. Those numbers are only right while the SecurePaymentView styleable lists the image first and show-hints second. The generated R.styleable indices follow whatever order the tooling assigns, so adding or reordering attributes could quietly swap the values with no compile error. Other views have the same pattern: SimpleBlockView reads positions 0 to 5 and NavigationMenuItemView reads 2, 1 and 0. So I'm fixing them all the same way. Each read uses its generated constant, here R.styleable.SecurePaymentView_spImage and SecurePaymentView_spShowHints, and the index comments go away.

The defaults stay exactly as they are. -1 still means "no image set", and a missing hints attribute still defaults to true, which keeps the hints and divider visible. A good test inflates the view with spShowHints="false" and checks that the hints are hidden. It should also check that an image attribute is applied even if the attribute declaration order changes.